When the theme code gets a ThemeMode value it does not handle, it quietly returns. It then skips the colour setup and never stores its restart lambda, so the failure goes unnoticed. An unmatched mode should fail loudly and clearly, like an exhaustive Kotlin `when`.

In ThemeKt, the switch on the theme mode has a default branch. That branch opens and closes a composer group with composer.W and composer.p(false), calls bf.e(), and then returns. Because of the return, neither v6.a nor composer.r below ever runs. What bf.e() does is unclear from its name. Going by the comment, it acts like a no-op-then-return, so an unexpected mode gives a silently broken composition and no error. The intent is clearly that the `when` is exhaustive. I will throw kotlin.NoWhenBranchMatchedException in that branch, which makes the failure explicit and the control flow obvious. I will also drop the now-unused bf import and reword the comment.

CommonKt's Expiry fallback has the same pattern, and I am replacing it the same way. Other call sites of bf.e() probably need a look too. A test should check that the known modes still pick DarkExtra or LightExtra as before. If an unknown mode can be forced, it should raise NoWhenBranchMatchedException.